The builder that assembles MPP Lite module profiles, and its SFI 1, 2 and 4 and Track 2 sub-builders, hardcode the same defaults in many places. Expiry "201231", country code "0380", PAN sequence number "01", the AIDs, GPO responses and PPSE FCI strings are each repeated as raw hex. If one copy changes and another does not, the profile quietly stops matching the sub-builders, and it can even sign a different ICC certificate hash. I want each default defined once, in the existing shared parameters class, and referenced from everywhere. Every generated profile must stay byte-for-byte the same.

Today the profile builder sets its field defaults from string literals: an empty PAN, "201231" for the expiry, "01" for the PAN sequence number, "0380" for the CRM country code, and a run of CIAC, CVR mask and issuer application data hex strings. The constructor then seeds Sfi1Builder, Sfi2Builder, Sfi4Builder and Track2DataBuilder with the same empty PAN and "201231" as fresh literals. Each of those builders also declares its own copies of those values in its fields. Further down, the builder inlines "A0000000041010" in two places and "A0000000042203" in two. It also hardcodes the three GPO responses, the two PPSE FCI variants, the alternate GPO response, the DSRP AIP "1A80", the CDOL1 related data length 45, and the AIP "1980" that buildRecord42 pushes into the shared SFI 4 builder.

The problem is duplication, not a wrong value. Nothing ties the "201231" in a field initializer to the "201231" passed to the sub-builders. A developer who changes the default expiry in one place gets a profile whose records and track 2 data disagree. The AIP is the sharpest case. Sfi4Builder defaults to "1980", and buildRecord42 sets "1980" again by hand. That AIP goes into the ICC certificate hash, so if the two copies drift, the signed data changes with no obvious cause.

There is already a Parameters class holding DEFAULT_PDOL, the application labels and the priority indicators. The natural fix is to add the remaining defaults there and point every builder at them. One alternative is to let the profile builder read the defaults back from the sub-builders. That would tie the profile builder to their internals and still leave literals like the AIDs and GPO responses in place. So I name each value once in Parameters and reference it from the profile builder and from Sfi1Builder, Sfi2Builder, Sfi4Builder and Track2DataBuilder in the same pass. That pass includes the "01" "01" algorithm indicators in the certificate inputs, the service code, the discretionary data and the currency code.

Some values match but mean different things, and those get separate names. The SFI 4 alternate contactless AIP and the online-PIN AIP in Sfi2Builder are both "1980", but they are not the same setting. Merging them would recreate the coupling in another form. I also leave a few literals alone for now: the issuer contactless master key, the empty AID and GPO for the non-Maestro alternate path, and the "BF0C0A9F6E07" and "0000313400" pieces around the country code in the alternate payment FCI. They are either key material or fragments tied to one construction, and it is not clear they are shared defaults.

Each new constant has to carry exactly the literal it replaces, character for character, including case and leading zeros. That matters for "0380" and "0978", for the empty PAN, and for the integer 45. A slip in one hex digit would change a record or a certificate hash without any compile error. The constructor comment still describes the seeding as an empty PAN with a "201231" expiry, and that stays accurate as long as the constants keep those values.

The test should pin down byte-identical output. I would build profiles for each mix of magstripe, M/Chip with and without online PIN, US Maestro and remote payment, using a fixed ICC certificate. Then I would compare the records, FCIs, GPO responses, AIDs and CDOL1 length against the output from before the refactor. Comparing the SFI 2 and SFI 4 certificate data as well catches any AIP or indicator constant that was copied with the wrong value.